The SMS code screen still uses the old toolbar configuration type and the old layout name, while the rest of the activities now use the shared immersion bean and activity-prefixed layouts. It also calls phone masking as a plain function rather than the extension form used elsewhere. Bring this screen in line so it builds against the shared base and looks consistent with its neighbours.

Right now SmsCodeStActivity returns a ToolbarConfig from createImmersion with statusColor set to colorAccentST. It points getContentLayoutId at R.layout.sms_code_st and formats tvMobile by calling maskPhoneNumber(mBaseViewModel.phone). The sibling activities I'm touching at the same time, such as the verify-phone and what-is screens, are moving from ToolbarConfig to ImmersionStBean and from generic layout names to activity_* layouts. Because of that, this one has to move too, or it will mismatch whatever BaseActivity expects createImmersion to return. So I swap the import, return ImmersionStBean(statusBarColor = colorAccentST), and point the layout at R.layout.activity_sms_code.

The masking call changes to the extension form, phone.maskPhoneNumber(). The verify screen already calls it that way on data.mobile. phone is nullable here, so the extension needs to accept a nullable receiver. I should confirm that, and that the output for null stays the same as before. I also need to check that activity_sms_code still has the tvMobile and rvCode ids the binding uses. A check should confirm the status bar colour, the masked "+86" number, and the six-box code row all render as before.